The user-pages tests check too little of what a user sees. After following someone from a user's home, the friends list or search, nothing checks that the main screen's drawer then shows the new following count when the user goes back. The new-users paging test only checks that page two was requested, not that the last users appear, each once. The fans page test does not check that the "+ Follow" label is readable against its button. The tests should pin these behaviours down and reuse the main-screen and drawer helpers the other screen tests use.

Right now this test class keeps its own MainActivity field and two private helpers. newUsersTab launches the main screen and picks tab 0. drawerPage launches MainActivity if needed, opens the drawer and taps either the following or fans counter or a menu row. MainScreenTest duplicates the same drawer-opening code. The shared AppTestCase is getting a protected main field, a homeTab(position) that starts the main screen when needed, a drawer(text) that waits for the drawer to show a text, and a drawerPage(text) that taps the matching item. So I drop the local field and both private helpers here and call the shared ones. That keeps one definition of "the main screen this test started", and a test that touches both the home tab and the drawer works on the same activity.

The real gap is in what the tests assert. After following Bob from his home, accepting a friend back on the friends page, or following Carol from search, nothing shows that the main screen picks up the new count. A user comes back to the main screen through onRestart, so I add backToMainShows(following). It calls InstrumentationRegistry's callActivityOnRestart on main and then waits, through drawer, until the drawer text contains "Following 1". Restarting the activity is closer to what a user does than relaunching MainActivity. A relaunch would prove only the first load, not the refresh on return. This probably relies on MainActivity refetching the user's counts in onRestart. I still need to confirm that path exists, or these waits will time out.

The paging test currently waits only until the backend has received Listapi/newList with page 2 and page_num 12. That proves the request went out, not that the grid used the reply. With twelve added fans plus the fixture users, the first page fills the banner, nine users, the ad slot and three users, fourteen items. The pulled-up page should add the last two users. So I wait for the item count to reach 16 and assert that the last newList request used page_num "12". Then I scroll to position 15 and look up Bob's row, so the appended users really render. An exact count of 16 also catches a second page that repeats earlier users or drops them.

For the fans page, finding Carol's row is not enough. The "+ Follow" label has to be visible. I take the row's followStatusTV, assert its text is "+ Follow", and compare the default color of its GradientDrawable background with its current text color; they must differ. The cast to GradientDrawable assumes the button's background is a shape drawable. If it is something else the test fails with a ClassCastException, which I'd want to see anyway.

In the friends-counters test I replace the manual launch plus the wait for backend.online(me) with start(). The shared start now waits for the app's first "ws/pong", which means the socket is open at both ends. That matters because Carol's call has to reach a connected app to count as missed. start() also sets the shared main, which backToMainShows needs later in that test.

Imports shift to match: GravityCompat, DrawerLayout and MainActivity go away, and assertNotEquals, GradientDrawable, TextView and InstrumentationRegistry come in. MainScreenTest, SettingsTest and WalletTest move to the same shared helpers, and WalletTest's expected diamond total changes because its test now starts from the main screen. I should run the whole suite, since sharing the main field changes when each test's main screen exists.